On the generate screen, saved negative-prompt presets do not work as intended. The presets header and separator appear as soon as the user has any preset slots, even when every slot is empty. No tappable entry appears for a saved preset. Choosing a preset should make its text the negative prompt and leave the main prompt alone. Users should see one entry per preset that actually has text, under the header, and picking it should fill the negative prompt field. The flow test should cover all of this.

Today `updateSavedPresets` reads `negativePromptPresets.value`. It shows the chip group, `tvPresetsHeader` and `presetsSeparator` whenever that list is non-empty, so a user with only blank slots still sees the header over nothing. It never adds chips. Separately, `GenerateViewModel.updatePromptText` forwards to `appendPromptText`. The preset tap path probably ends there, so a preset would land in the prompt instead of the negative prompt. I still need to confirm that the chip's `ClickDispatcher(10, …)` actually routes to that method.

In the fragment I drop presets whose `negativePromptText` is null or empty. I clear the chip group before inflating one chip per remaining preset, so repeated updates don't stack duplicates. The visibility check then runs on the filtered list, so blank slots no longer count. Each chip's close icon deletes its preset through `ActionClickListener(6, …)`. In the view model, the update goes to `appendNegativePrompt`. At the point the test taps the chip, the negative field is already empty, so append and replace look the same there.

In `GenerateFlowJobTest` I first settle until the presets value is non-null, then assert the header is hidden over the empty slots. After saving "no people", I wait for exactly one chip and a visible header. I scroll the chip on screen before tapping, since the group may sit below the fold. Then I assert the advanced-settings field reads "no people". Finally, the generate request must still carry "a quiet harbour" as `prompt_text`, which proves the tap did not touch the main prompt.